The radio grid adapter overrides RecyclerView and Picasso methods under short, unclear names: the class extends RecyclerView.g<RecyclerView.d0>, and it calls or overrides a(), b(...), c(), d(i), f(), G(), and Picasso.b().a(...).a(...). None of these match the libraries' public APIs, so the class doesn't build against the standard RecyclerView and Picasso artifacts, and it is hard to read or maintain. It should use the documented API names throughout, and paging, filtering, progress rows and image loading should behave exactly as they do now. The other adapters need the same treatment.

Right now RadioGridAdapter extends RecyclerView.g<RecyclerView.d0> and overrides a(), b(int), b(ViewGroup, int) and b(RecyclerView.d0, int). It registers a scroll listener through a(new RecyclerView.t() {...}) and reads the last visible row with layoutManager.G(). It signals changes through a(start, count), c(int), d(int) and c(), and the holder's click handler reads its position with f(). The @Override annotations mean these short names must line up with whatever RecyclerView variant is on the classpath. The documented RecyclerView and Picasso APIs have none of them, so I can't keep relying on them.

The fix is a one-to-one rename based on each call's signature and role, not on its letter. The names are overloaded, and the same letter covers unrelated methods. a() with no arguments is getItemCount. a(int, int) is notifyItemRangeInserted. a(listener) is addOnScrollListener. a(rv, dx, dy) inside the listener is onScrolled. b(int) is getItemViewType, b(ViewGroup, int) is onCreateViewHolder, and b(holder, int) is onBindViewHolder. c() with no arguments is notifyDataSetChanged, and c(int) is notifyItemInserted. d(int) is notifyItemRemoved, f() is getAdapterPosition, and G() is findLastVisibleItemPosition. For Picasso, b() becomes get(), and the chain a(url).a(drawable).a(imageView) becomes load, placeholder and into. I considered keeping thin shim classes named g and d0 so the bodies stay as they are. That would leave the code unreadable and still tied to a nonstandard API, so a direct rename is cleaner.

The main risk is a wrong mapping. Because every override carries @Override, a misnamed method fails to compile instead of silently becoming a dead method, and that check is worth relying on. The integer overloads are the trap. c(int) after radios.add(null) is an insertion at getItemCount() - 1, not a change notification. d(i) inside removeNullItems is a removal. I'll also update the comment in getItemViewType, which currently points at b(ViewGroup, int), so it names onCreateViewHolder.

Behavior must stay the same, and that includes the details. The load-more trigger still fires only when !isLoading and the last visible position equals getItemCount() - 1. The page number still divides getItemCount() by 1000. showLoading still adds a progress row only when the list is non-empty. The filter's publishResults still casts results.values to ArrayList and then calls notifyDataSetChanged. The removeNullItems loop advances i after a removal, so it probably skips a null that directly follows another one. That deserves its own look, but a rename is not the place to change behavior. The same goes for getAdapterPosition possibly returning NO_POSITION during a layout pass.

The same renames apply to RadioListAdapter, CategoryAdapter and MoreAppsRecyclerAdapter, including their view holders, scroll listeners and Picasso chains. RadioListAdapter also has a comment that mentions a() - 1, which should now say getItemCount() - 1. Code outside the adapters that calls these members probably needs a look too. That includes fragments calling adapter.a() or adapter.c(), and any other Picasso.b() use. Otherwise the build will break at those call sites.

A test should pin down several things. getItemViewType returns 1 for a radio and 0 for a null entry. onCreateViewHolder returns a GridViewHolder for type 1 and a ProgressViewHolder otherwise. addRadios notifies an inserted range starting at the old count. showLoading leaves an empty adapter untouched and appends a progress row otherwise. Scrolling to the last row calls onLoadMore with getItemCount() / 1000, so 999 items give page 0 and 1000 give page 1. Filtering with an empty query restores the full list and notifies a data set change.